Chat message handling compares message types and statuses against bare integers: 0, 1, 5 and 17 for types, and 0 and 2 for statuses. These checks are spread across the message storage, the chat screens, the report adapter and the view factory. A reader cannot tell what "type 17" or "status 2" means without looking elsewhere, and a typo in one number would go unnoticed. Every such check should refer to a named message type or status on the chat message model. Behaviour must stay exactly the same.

Right now the storage class filters image messages with getType() == 1 and emoticon messages with getType() == 17. It checks for a system message during merge with getType() == 5. When messages are reset or deleted by time, it keeps or drops them by getStatus() != 0 or == 0. The comments next to these checks already say "status 0" because the number has no name. The same numbers appear in the chat activities, the report adapter and the switch in MessageViewFactory.toItemType. So the fix belongs on ChatMessage itself. I'll add named type constants grouped under ChatMessage.Type, plus status constants STATUS_NORMAL for 0 and STATUS_FAILED for 2. Every call site then uses those names.

An enum would read nicely, but getType() returns an int that is stored and parsed as one. toItemType also switches over an int. Switch case labels need compile-time constants, so static final ints keep the stored values and the switch working with no mapping layer. The values must match the old literals exactly. The known types are 0–6 and 8–18, and 3 and 13 both map to SECRET. Nothing here uses 7, so I won't invent a name for it. Status 1 appears only in a comment example, so naming it can wait.

This is a pure rename, so nothing should behave differently. The risk is a constant with the wrong value. A small test should assert that each ChatMessage.Type constant and each status constant equals its former literal. A second test should check that toItemType still returns the same ItemType for every case, including both secret values and the default branch. Afterwards I'll search for remaining getType() or getStatus() comparisons with bare numbers in the other files.